Several Robolectric test classes each spell out the same three steps to get recording consent. They build a RecordingActivity from an intent, find the activity it started for a result, and answer it with RESULT_OK and the consent data. The copies differ only in small ways, which makes them noisy and easy to let drift apart. I want the consent step written once in the shared test support and reused by every test, with no change in behaviour.

In this interactive recording test, the setup builds RecordingActivity with isUserInteractive true and FloatingService.TYPE false. It then feeds the activity's next started-for-result intent back through receiveResult with Activity.RESULT_OK and TestSupport.consent(). GalleryActivityTest, OtherAppRequestTest, ScreenShotTest and RecorderType2Test do the same thing. Each has a slightly different shape: some use an ActivityController, some a ShadowActivity, some read the start intent off the application. The only part that really changes between them is the start intent. So I'll put a grantConsent(Intent) helper in TestSupport, next to consent(), that does the build, setup and receiveResult.

Each call site then becomes a single call. The test-specific parts stay where they are: scheduler advances, looper idling, and clearing started activities. Here the Activity and Robolectric imports become unused and should go. The shadowOf static import probably still has other uses, so I'll check before touching it. TestSupport needs android.app.Activity imported. No new tests are needed. The existing ones should pass unchanged, which is what shows the helper behaves the same as the inlined code.